After a passenger declaration is sent from step 5 of the bribe/nor declaration flow, the app simply goes back one screen, and the user never sees what was submitted. It should open the summary of the declaration that was just sent. That summary needs the declaration's id and register number. When an existing declaration is being edited, it should be shown under its own uuid and not the one returned for the new declaration.

Right now, when `newDeclaration` emits a non-null value, the observer only calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The result's id, registerNo and uuid are thrown away, and the user ends up on whatever screen came before step 5. The better outcome is to go forward to the declaration summary. I'll call `navigateSafely` with a `NewDeclarationAction` built from `it.id`, `it.registerNo` and a uuid. I'm using the navigateSafely helper rather than calling findNavController directly. That is probably the same helper other fragments use, and it should guard against double navigation when the LiveData re-emits. The uuid has to be `isEditing?.first` when we are editing, and `it.uuid` otherwise. Otherwise an edited declaration would show up under the new record's uuid.

Edge cases: id or registerNo may be null on the response. `toString()` would then pass the literal "null", which still needs a look against what the summary screen expects. I'm also correcting the add-file comment. `deleteDeclaration(uuid!!, registerNo!!)` there loads the existing declaration as viewed rather than deleting it. A test should check the arguments for both cases, editing and new. It should also check that a stale `newDeclaration` value doesn't cause a second navigation when the user comes back to step 5.